The distances that decide which personal-best records a run earns (1 km, 5 km, 10 km, half marathon and marathon) are typed out as bare numbers, twice per record, in more than one place. The running service does the same with the special speed values that mark paused or weak-signal GPS fixes. Nothing ties these copies together, so a typo or a later edit in one spot would silently make the saved bests disagree between code paths. The values should be defined once, with readable names, and every place should use them. Saved records must come out exactly as they do today.

Right now the best-record writer in RunNetWorkUtils checks runRecord.getDistance() against 1000, 5000, 10000, 21098 and 42195. For each threshold the run strictly exceeds, it opens an async Realm transaction. That transaction builds the matching OneKmBest, FiveKmBest, TenKmBest, HalfMarathonBest or MarathonBest keyed by startTime, fills in the duration from RunUtils.computeMinDuration(runDetails, <same number>), and calls copyToRealmOrUpdate. Every distance therefore appears twice in this method. RunningServiceUtil repeats the same five thresholds and the same five computeMinDuration arguments in its own synchronous version, comparing against runningDisplay.getTotalDistance(). That makes four copies of each number across the two writers.

Nothing is broken yet. The risk is drift. If one copy of 21098 were mistyped or changed, the check and the measured segment would no longer agree, or the two writers would save different half-marathon bests for the same run. The running service has the same problem with -999 (paused) and -888 (weak GPS). Those values are written and compared in several methods, and getDistanceOutDoor relies on -999 to reset the start point. It also compares the heart-rate contact status against a bare 2, and that value probably already has a name in Protocol.

My plan is to move the distances and speed markers into one shared holder in the global package, next to Config. The names I'll use are RUN_1KM, RUN_5KM, RUN_10KM, RUN_HALF_MARATHON, RUN_FULL_MARATHON, RUN_SPEED_PAUSED and RUN_SPEED_GPS_SIGNAL_WEEK. Both writers and the service will import it, and the contact status will use Protocol.SENSOR_CONTACT_IS_NOT_DETECTED. I could go further and turn the five blocks into a loop over a table, but each block builds a different model class, so a table would need a factory per entry. That is more change than the goal needs. Private constants in each class would not help either, since the point is one source shared by several files.

The values have to stay exactly 1000, 5000, 10000, 21098 and 42195, and each comparison has to stay strictly greater-than. A run of exactly 1000 still earns no 1 km entry, and a 12000 run still writes the 1 km, 5 km and 10 km entries. I also need to check that each constant's type fits both getDistance()/getTotalDistance() and the parameter of computeMinDuration, so that no widening or narrowing changes any comparison or call. The speed markers must keep -999 and -888 as well. Realm records that are already stored carry these values, so changing them would misclassify old points. The existing comments that quote the numbers stay accurate.

Other places in the project may still use these literals. For example, UI code that formats best times, or other readers of the stored speed, probably compare against -999 or -888 too. I'll search for them so they move to the shared names in the same pass. Otherwise the constants hide some copies but not all.

For tests, I'd pin the constant values themselves. Then for runs of 1000, 1001, 5000, 12000, 21098, 21099 and 42196 metres, the tests should check which best records get written, and that each stored duration equals computeMinDuration for the same distance. Both the network path and the service path should be checked. A further check on getDistanceOutDoor should show that a paused fix still resets the start point, and that a weak-signal fix still lands in the normal track list.